The Facebook network tests cover interstitial, rewarded and native ads, but nothing checks Facebook banners. A banner's placement can match a blocked placement entry, and its web view can be found when the ad loads. Nothing confirms that such a banner is reported as blocked for MALICIOUS_URL, or that the app's own listener still gets its load and impression callbacks. I want a test that pins down this behaviour for a Facebook banner, so that a regression in banner handling shows up in the same suite as the other ad formats.

The test class drives each Facebook ad format through a shared CONFIG string and a RULES string. RULES marks the "bad.example" domain with the MALICIOUS_URL reason id. CONFIG today has entries only under interstitial and rewarded for the facebook SDK. There is no banner section, and no top-level "spl" list that would let a placement id be matched against blocked entries. A banner test can't take the placement path until the config describes both.

I'll extend CONFIG with a banner entry that has a "wv" md value of 3, next to the interstitial's 6. I'll also add an "spl" array holding "bad.example". I prefer this to a separate banner-only config string because every test starts the engine from the same CONFIG. Keeping one string means the existing interstitial, rewarded and native tests still run against the same facebook keys, just with the extra fields present. They should be unaffected, but that is worth confirming when I run them.

The test builds a real AdView with the application context from RuntimeEnvironment and the placement "b.bad.example", and puts a WebView inside it so there is something to find on load. It wraps an app listener from events.app(AdListener.class) through MibeFen.addBannerView. Then it fires onAdLoaded and onLoggingImpression on the wrapper. Detection may finish off the calling thread, so I wait with events.awaiting on the blocked message rather than asserting straight away. Then I compare against an unordered set, because the app callbacks and the block report can arrive in either order. This needs the AdListener, AdView and RuntimeEnvironment imports.

The test must pin three things. The app listener still receives both "app onAdLoaded" and "app onLoggingImpression". At least one "blocked FACEBOOK BANNER [MALICIOUS_URL]" event is reported. No other events show up. Comparing the whole heard set, not just checking that the blocked string is present, is what catches extra or swallowed callbacks.